Bible hyperlinks in the text are not handled well unless they look exactly like "Book c:v". A link to a whole chapter, such as "Joh 3", or to a verse range, such as "1Mo 1:2-3", does not open the right place. A chapter link should open at the chapter's first verse, and a range should open at its first verse. Readers follow these cross-references all the time, so they should just work. Separately, a bib: link whose address is not a paragraph number should be ignored outright, leaving history and the open module untouched.

The reference parser in BibleJsBridge walks the string by hand. It skips blanks after the book name and then checks `dst.charAt(bookEnd) != '\0'`, as if the string ended in a NUL. A Java String does not, so nothing stops the scan: reading past the end throws, and the check passes for any ordinary text. For "Joh 3" there is neither a space nor a comma after the chapter, so `chapterEnd` stays -1. The chapter length then goes negative, which still passes the `<= 4` test, and the substring call fails. The verse scan starting at `chapterEnd + 1` has no bound either. For "1:2-3" the verse runs to the end of the string, so "2-3" is taken as the verse text, which is probably not a usable number.

I want to keep the hand parser and make each scan bounded. The blank-skipping loops stop at `dst.length()`, and the NUL test becomes a test for reaching the end. When there is no space and no comma, the chapter runs to the end of the string. When nothing follows the chapter, I append " 1" and point `verseStart` at that "1". This sends the rest of the path through the normal verse branch instead of needing a separate route for chapter-only links. For ranges, a dash before the next space ends the verse, so only the first verse is used. Trailing blanks after the chapter also end up at verse 1. The existing length limits of 40 for the book and 4 for chapter and verse stay as they are.

The bib: intent handler probably also needs a look. It seems to parse the number only after pushing history and switching modules, so the parse should move first and a bad address should return early. The test should pin down several things. "1Mo 1:2-3" should land on GEN_1_2, and "Joh 3" should land on verse 1 of that chapter. "bib:Joh 3,16" should leave the history size and the last script unchanged.